The reminder list screen no longer builds. Shared pieces it relies on have been renamed or reshaped: the purchase validator's factory, the date formatter accessor, the list view's callbacks, the view model's observe/action/event methods and state fields, the free-quota row builder, the empty-page state, the app instance accessor, and navigation. Sibling screens such as the repeating task list have already been moved over. This screen needs to follow so the app compiles again. It must behave exactly as before: same row order, same gating on opening or creating reminders, same blocked-notification handling and the same refresh on resume.

Right now the fragment calls the old surface everywhere. It uses `PurchaseValidator.Factory.create`, `DateFormatter.instance`, and `navigator()` for pushing screens. On the view model it calls `processAction`, `observeState`, `subscribe` and `reload`. It reads `state.isInitialized` and `state.scheduledTimes`. It builds free-quota rows with `FreeQuotaContent.ItemType.forEntity`, and empty pages with `topText`/`bottomText`. The repeating task list fragment and the reminder list view model have already moved to the new names: `PurchaseValidatorFactory`, `initialized`, `dispatch`, `publishState`, the `purchasePath()` extension, and `enabled`/`loading` on `validateFlow`. This file is left calling members that no longer exist. The work is a rename pass, not a redesign.

I'll follow the conventions the sibling fragment already uses rather than adding local adapters or keeping the old names alive. The sibling is the clearest reference for the new shape. `validateFlow` now takes `v`, `dialog`, `onChange`, `enabled` and `loading`, and I keep mapping the same values onto them: `AddOnDialog.REMINDERS`, the condition, the success lambda, and the push of the add-on purchase screen. The `ReminderListView` callbacks become `openReminder`, `toggleReminder` and `onUpgrade`. Upgrade now pushes `AddOnDialog.REMINDERS.purchasePath()`. The event subscription moves from `addToDestroyableBag(viewModel.subscribe …)` to `addSubscription(viewModel.observeEvents …)`. `inflateLayout(res, { … })` becomes `inflate(res) { … }` with a trailing lambda, and the click listener on `settings_cta` stays the same.

Two spots need more than a rename. First, `onResume` used to call `viewModel.reload()`. It now has to dispatch `ReminderListAction.Refresh`. I still need to confirm that the view model handles `Refresh` the way `reload` worked, probably by starting a sync. Otherwise resume would quietly stop refreshing. Second, `validateFlow` used to get the nullable `view`, and now gets `requireView()`. `guardFeature` only runs from click handlers while the view exists, so this should hold. Still, `requireView()` throws if it is ever reached after `onDestroyView`. The app-level call changes from `ReflogApp.instance.dependencies.setProperty` to `requireInstance().dependencies.onResult`. It keeps the "battery_optimization" key and the "on"/"off" values, and I'll check that `onResult` records the value the same way.

Everything else keeps its meaning. Null or uninitialized states are still skipped before `renderState`. Rows still go free-quota first, then the battery warning (now `BatteryOptimization`), then the reminders. The battery warning still shows only when the list is non-empty. The free-quota arguments are renamed to `freemiumMessageHelper`, `entity` (the purchase target) and `count` (the item size). I have to be careful to map each value to the right slot, because `entity` changes meaning between the old and new signatures. `EmptyPageState` takes `title` and `message`, with the same string resource and image.

The gating conditions stay as they are. Opening an existing reminder passes true. Creating a new one passes `currentSize < 3`, so two reminders pass and three or more do not. `updateVisibility` still runs before the refresh so it uses fresh flags. I'll also check that `DateFormatter.getInstance()` still has the side effect the bare `instance` access was there for, since the result is discarded.

Tests should pin down the behaviour that could drift during the renames:
- Rows come out in order: quota, battery warning, reminders.
- The battery warning is absent when the list is empty.
- The empty page shows the reminder info text.
- Resume dispatches `Refresh`.
- Creating a reminder is gated at three, while opening an existing one is never gated on count.
- Toggling dispatches `ToggleReminder` with the tapped item.